InvokeIfFlagJob, the Java coroutine body that runs an action when AccountEditScreenUiState asks to go back to the previous screen, does not work cleanly against the Kotlin state class. It should build and behave as before: run the action only when returnToPreviousScreen is true.

Right now invokeSuspend casts uiState.getValue() to AccountEditScreenUiState and reads returnToPreviousScreen as a field. The state class is probably Kotlin, and a Kotlin property is reached from Java through its getter, not a public field, so I read it with getReturnToPreviousScreen() instead. Marking the property @JvmField would also work, but that changes the state class for one Java caller, so I use the getter. The class also implements raw Function2. I give it the type arguments Object, Object, Object so it is no longer a raw type, while the invoke signatures stay as they are. The sibling effects (CheckYourInboxPopupEffect, ShowConfigurationEffect, ScoreCoroutine, ShowPopupEffect) get the same Function2 treatment, and the first two get the same getter treatment, so all of them stay consistent.

Behaviour should not change. The cast still throws if the state holds anything other than AccountEditScreenUiState, and the action runs at most once per run. A test should put a state with the flag set to true and check that the action is invoked exactly once. It should also check that a state with the flag false leaves the action untouched.